The ad model type is used inconsistently across the SDK. Some code refers to `AdInfo` and some to `AdModel`, while collaborators such as `PageLauncher`, `FrequencyConfig` and `LandingPageConfig` already expect `AdInfo3`. `BaseVideoController` still holds and passes the older type, so the video controller and its callers disagree on the ad object. The code should use one ad type throughout, so it compiles and data flows cleanly.

`BaseVideoController` imports `com.bytedance.sdk.openadsdk.core.config.AdInfo`, stores it in the public `adModel` field, calls `adModel.getRenderType()`, and then copies it into a local before calling `AdUtils.getSlotType(ad)`. Other classes that receive the ad are moving to `AdInfo3`: `PageLauncher`'s constructors and field, the `FrequencyConfig` and `LandingPageConfig` static helpers, `ImmersiveHelper`, `WebViewSnapshotter`, and `ChainedAdHandler` (which used `AdModel`). Some of those helpers already took `AdInfo3` in one overload and `AdInfo` in another, which is what causes the mismatch. The cleanest fix is to standardize on `AdInfo3`, not to add conversions or keep parallel overloads.

Here that means swapping the import, the field type and the local type. The field is public, so subclasses such as `NativeVideoController`, and any code that assigns `adModel`, probably need the same update. I still need to confirm that `AdInfo3` offers `getRenderType()` and that `AdUtils.getSlotType` accepts it. A compile of the whole module, plus a test that sets an `AdInfo3` on the controller and reads the duration-related path, would pin the behavior down.